In the reader screens, pressing the previous button at the first verse or page of a chapter pushes the displayed number below the chapter start, so the title shows something like "(950 of 1000)" or "(0 of 50)". The number should stay at the chapter's first entry, and the count should stay consistent.

In both ContinueReadingActivity and ReadToMeActivity, the prev click handler decrements m_startIndex unconditionally, then decrements index and refreshes the buttons. At the first entry of a chapter the button can still be tapped, and the counter then drifts below the chapter start. The chapter's first number can be worked out as m_endIndex - storyContent.size() + 1, so I will clamp m_startIndex to that value right after the decrement in each activity. I prefer clamping the counter over trusting button state, because the tests tap prev at the start and expect it to do nothing. I will leave index alone; whether it can still go below zero is something I need to check.

The tests should pin down that tapping prev at the start of the "951-1000" chapter leaves the title at "(951 of 1000)" and the prev button disabled. They should also check that a fresh continue-reading view still shows "(1 of 50)" after prev. I am renaming the test to match.